In the office detail screen, the logic that picks the rent or return office's coordinates for the map is hard to read. It checks the same string twice through nested ternaries. It should be simplified so the intent is obvious, with the exact same behaviour, including leaving officeCoordinates null when there are no coordinates.

Right now the code uses rentOffice to choose between bookingInfo.rentOfficeCoordinates and bookingInfo.returnOfficeCoordinates, and tests that value with StringUtils.isNotNullOrEmpty. Inside that branch it makes the same choice again. It then re-checks the chosen string, falling back to null in a case that can't happen once the outer check has passed. The result is always the selected string, but a reader has to trace two layers of ternaries to see that. I'll pick the string once into a local variable, test it, and assign it to officeCoordinates.

I'm not adding an else that sets null. The comment says the field stays null when there are no coordinates, and the original code never assigned it in that case either, so leaving that path untouched keeps the behaviour identical. A test should check three cases for both rentOffice values: a non-empty string sets officeCoordinates, while empty or null leaves it null so the map gets removed.